Several Robolectric tests simulate an incoming frame from the earbuds in the same way. Each one digs the SPP connection manager's socket out of the core service by reflection, writes the encoded message into the shadow socket's input feeder, and then runs its own sleep-and-idle polling loop. That copy-paste is brittle and noisy. These tests should inject an earbuds reply and wait for its effect in one or two readable lines, with no reflection in the test body.

Right now the noise-control cover widget test, and the gyro calibration, device-info request, coredump and self-diagnostics speaker tests, all repeat the same block. It gets `mSppConnectionManager` off `Application.coreService` through a reflective `Field`, casts it to `SppConnectionManager`, takes its `socket`, and writes `new MsgSimpleArray(...).encode()` into `shadowOf(socket).getInputStreamFeeder()`. Then it loops up to 500 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` until some condition holds. The only parts that change from test to test are the message and the condition. Every copy depends on the private field name, which is where the brittleness comes from.

These tests already use `EarbudsLink`, so I'll move both steps there. One helper takes a `MsgSimpleArray` and feeds its encoding into the socket, keeping the field lookup in one place. The other takes a boolean supplier and polls while idling the main looper, with the same bounds as today. Each call site becomes a `receive` and an `await`: for example `() -> Application.coreService.getEarBudsInfo().wearingR` here, and `() -> !activity.isCalibrating` in the gyro test. After that, the imports of `BluetoothSocket`, `SppConnectionManager` and `Field` become unused and can go. This file still needs `shadowOf` for the app widget manager. The assertions that follow stay untouched, so they still check the real outcome if the wait times out. The gyro test's `idleFor` of 2 seconds also stays. The remaining tests that aren't covered here probably need the same sweep.